The multi-page editor host, EditorFragment2, does not build. It treats its pages as EditorFragment, but the pages it creates and pages through are page editors of a different type. It declares callback interfaces it does not implement. Several fields are typed with classes that do not resolve. It calls accessors for the current page, the handler and the palette helper that it never defines. Other code, such as the zoom repeater, needs to drive zoom through this host. The host should compile and hand out its current page reliably, including when it has no pages yet.

Right now EditorFragment2 imports com.ui.editor.fragment.EditorFragment and uses it as the page type everywhere. That covers the two static insert helpers on EditorPagerAdapter, the instances created per page in the page-building loop, and the casts in selectPage, onFontSelected, setRadius, showList, select, setItems, the touch handlers and the premium-element scan. It also calls getCurrentFragment() and getCurrentEditorFragment() throughout, but neither method is defined in the class. Whatever those calls resolve to, the result is then treated as an EditorFragment with page-level methods such as getPageNumber, selectPage, clearSelection and onHostViewCreated. Those belong to the page editor, EditorPageFragment, so the page type has to be EditorPageFragment across the whole class. That includes the static appendAnalyticsParams call.

The implements list is the second problem. ActionListener, EditorOwner, ColorListener and RewardedAdHandler.ProgressListener are declared, but the class does not provide their methods. I could add empty overrides, but that would only advertise roles this host does not fill. Dropping the four declarations is more honest. Before I do, I need to check that nothing casts an EditorFragment2 to one of them or passes it where one is expected.

Several fields are typed with classes that don't resolve here: DesignStore, PageStore, ContentStore, FontStore, StickerStore, EditorResourceCache, DesignRepository, ImageHelper, PageListAdapter, TemplateStore, TemplateHelper and EditorViewBinding. itemDecoration is also typed as androidx.recyclerview.widget.n, a name whose meaning is unclear. I'll give each field a type that resolves on the classpath. The design repository becomes UploadRepository, adManager becomes AdManager, and itemDecoration becomes the public RecyclerView.ItemDecoration. The remaining fields get the GPUImage filter classes, imported through a wildcard. This host probably never relies on the specific store behaviour through those fields, but every assignment and read of them still needs a look.

Next come the missing accessors. getCurrentFragment should return the page on screen. currentFragment already holds the sub-panel (showIntensityFragment sets it), so the page has to come from the pager and adapter instead. If the adapter is null or has no items, the method returns null. If the pager is null, it uses position 0. If the pager's current item is past the adapter's count, it falls back to 0 rather than letting createFragment go out of range. getCurrentEditorFragment returns the current fragment only when it is an EditorPageFragment, and null otherwise. That makes the existing null checks meaningful, though a few places, such as select() and the export branch, still cast without checking. getHandler lazily creates autoSaveHandler, and getPaletteHelper lazily builds a ReEditDao from context into appState, so callers never see null.

ZoomRepeatRunnable gains a constructor that takes EditorFragment2. It reaches getCurrentEditorFragment, getCurrentFragment, handler, exportOptionsHelper, the zoom buttons, isZoomBlocked and lastDragPosition on this host. I have to confirm each of those is public here with the expected types. exportOptionsHelper is already a ZoomRepeatRunnable, so the repeater stays consistent. Any other classes that call the retyped insert helpers or pass an EditorFragment into them also need updating.

A test should cover getCurrentFragment with a null adapter, an empty adapter, a null pager and an out-of-range pager position, which should return null, null, page 0 and page 0 respectively. It should check that getCurrentEditorFragment returns null for a page that is not an EditorPageFragment. It should check that insertFragment and insertPage add an EditorPageFragment only when it is not yet added and the position is not -1. It should also check that getHandler and getPaletteHelper return the same instance on repeated calls.